The menu theming helpers still depend on helper classes with unclear names (l_2, u_2), and they reach the icon tinter and theme color resolver through generated `$default` entry points with magic bitmask arguments. The code is hard to read and hard to maintain, and it is tied to classes the rest of the codebase is moving away from. I want `tintMenuIcons` and `applyMenuTheme` to use the standard Kotlin runtime helpers and call the tinting and color APIs directly. Menu behavior must stay exactly the same: the same MenuBuilder check, the same icons tinted, the same colors.

Right now both methods start with parameter null checks through `l_2.e` and, later, result checks through `l_2.d`. Judging by the messages they carry, they are the usual Kotlin not-null assertions, but the class names are unclear. `tintMenuIcons` decides whether the menu is a MenuBuilder with `u_2.q(simpleName, "MenuBuilder", true)`, which reads as a case-insensitive equality test. If it is, the method reflectively enables optional icons and tints each non-action item with `iconColor`. `applyMenuTheme` walks every item, casts it to `MenuItemImpl`, and tints with either `iconColor` or the resolved theme color, depending on `requiresOverflow()`.

The trouble is readability and coupling. The tint calls go through `IconTinter.tint$default(INSTANCE, icon, color, null, 4, null)`. The `4` mask means "use the default for the third parameter", so the reader has to know what that default is. The `resolveColor$default(..., false, 4, null)` call is worse: it passes `false` but marks that same argument as defaulted. Only the default value actually takes effect there, and the `false` is noise.

I'll make the checks explicit with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The name test becomes `StringsKt.equals(..., true)`. For tinting I'll call `IconTinter.INSTANCE.tint(icon, color, PorterDuff.Mode.SRC_ATOP)` with the mode spelled out. The tinter's default mode is SRC_ATOP, so this keeps what the old defaulted call did, and Java callers can't use Kotlin defaults anyway unless I add `@JvmOverloads`. I could add overloads and keep a two-argument call, but naming the mode at the call site is clearer, and it needs no extra annotation on the tinter. For the theme color I'll call `ThemeColors.INSTANCE.resolveColor(context, theme, false)` directly. I still need to check that `false` really is `resolveColor`'s default. The old call never actually passed it, so if the default were `true`, this would quietly change the color of non-overflow icons.

On edge cases: `getIcon()` can return null for items without icons. The tinter takes a nullable drawable and does nothing for null, so that path stays harmless. It also calls `mutate()` before setting the color filter, so a drawable shared through resources isn't recolored everywhere else. The reflective path in `tintMenuIcons` stays as it is, including the limit to non-action items, so action-bar icons keep their color. The hard cast to `MenuItemImpl` in `applyMenuTheme` is also unchanged. A foreign `Menu` implementation would still throw ClassCastException, and I'm not touching that here.

This is part of a wider move. Other callers are switching `ThemeColors` and `ColorUtils` imports to `app.util`, and similar helper-class calls elsewhere, such as the Pair construction in the level icon provider, are moving to the standard Kotlin runtime. The `theme.ThemeMode` import here stays. I need to make sure `ThemeColors` resolves from wherever this file gets it after the move. I also need to add the `PorterDuff` import, and drop the `e5.u_2` and `w4.l_2` imports once nothing uses them.

Tests should pin down the following. A menu whose class name isn't MenuBuilder is left untouched. A null menu or context still fails fast with the "<this>" and "context" messages. In `tintMenuIcons`, overflow items get the fixed icon color through a SRC_ATOP filter, and items without icons don't crash. In `applyMenuTheme`, overflow items get `iconColor`, the other items get the resolved theme color, and the same menu instance is returned.